The clear-history confirmation and the other menu dialogs are built by separate dialog builders that live in different places. We want a single shared confirm dialog used by every caller, so the dialogs look and behave the same and there is only one to maintain.

Right now HistoryMenuListener imports DialogBuilder from `r`, while MenuItemSelectedHandler imports a different one from `dialog`. The clear-history flow fills in icon, title, message and `okButtonLabel = "Clear"`, and passes a ClearHistoryAction built from the same view, counter and repository as the callback. I'm moving both callers onto one builder in `app.dialog`. Its DialogParams holds icon, title, message, `positiveText` and a CancelableCallback. In this file that means changing the import and renaming `okButtonLabel` to `positiveText`. The icon, title, message and callback assignments stay as they are. I'm pointing callers at the shared builder rather than keeping one of the old ones, because the shared one is what owns the custom_dialog binding through DialogViewModel.

Any remaining users of the `r` or `dialog` builders, or of `okButtonLabel`, probably need the same update, and I still need to check for them before deleting the old classes. DialogViewModel feeds `positiveText` into a field named `negativeButtonText`, which its comment calls the confirm button's label. That naming is confusing, and I should confirm the layout really binds it to the confirm button. A test should check that the clear-history dialog shows "Clear" with the counter's name as the title, and that confirming it runs ClearHistoryAction.